The activity code is full of redundant explicit casts on findViewById results, such as casting to RecyclerView, TextView and ImageView. These casts add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In initViews of RabbitVPNListActivity, each view lookup wraps findViewById in a cast to the field's type: RecyclerView for rabbitvpn_recyclerView, TextView for rabbitvpn_appname1, ImageView for rabbitvpn_box. findViewById is generic in current Android and AppCompat, so the return type is inferred from the assignment target. The cast only restates the field's declared type. It changes nothing at runtime and is the kind of thing lint flags as redundant.

I'm dropping the casts and keeping the plain assignments. Nothing that runs afterwards changes: the drawable on rabbitvpn_box, the LinearLayoutManager, and the adapter that starts empty and is filled by ServerAddressSubscriber.onNext. The same cleanup belongs in the other activities, covering the main, lucky and invite screens, along with small leftovers like an unused Message import and a needless final copy of a flag captured by a callback. The one risk is inference producing the wrong type, and the compiler would catch that. No new test is needed beyond building the project and checking that the list screen still loads.